Cloning and deleting signature pictures and text in the PDF view is unreliable. When a clone yields no new objects, the view keeps showing stale content because it never redraws. Deleting a cloned group can also remove unrelated entries whose ids merely contain the same five characters somewhere inside. The "is cloned" check looks at the wrong page range. These paths also break when no sign user is set. Clone and delete should affect only the intended group, always leave the view current, check the correct pages, and work without a signed-in user.

In cloneGraphicsImage, buildClonedSignObjects produces the new sign objects. Only when that result is non-empty does the code write them with insertOrUpdateTempObject and then call refreshViewImageAndText on the main thread. The comment says the pages re-read their pictures from the store, meaning the copies and not the removed original. So the original is probably gone by then. If no page produced an object, nothing refreshes, and the view may still draw an original that is no longer stored. I want the write to stay conditional on a non-empty result. The main-thread refresh should run in every case, since refreshing an unchanged store costs little and leaves the view matching the data.

The deletion paths, deleteImageObjectByObjId and deleteTextObjectByObjId, take a rootId from the first five characters of graphics.signObjId. They then drop every Image2Json or Text2Json entry whose objId contains that rootId. The comment says so openly, and that is the bug. A clone group shares a five-digit prefix from genRandomNum(5). An unrelated entry whose id happens to hold those five digits in the middle would be deleted as well. Matching with startsWith limits removal to entries that begin with the root. I am keeping the rest unchanged. Rows with no matching entry are left alone, rows that still have entries get their list rewritten, and rows that become empty are deleted. I am not going to parse the id structure any further, because a prefix match is what the id scheme implies.

Every lookup passes Constant.signUser.userId into the DataBaseUtil queries: cloneImageObject, cloneTextObject, and both delete paths. signUser can probably be null when nobody is logged in, and then these calls throw. I am switching to a null-safe read that falls back to an empty string. The queries then just find no rows, so clone creates fresh objects and delete returns early on an empty filter. Whether an empty signer id can match real rows still needs a look at the query helpers.

GraphicsImage.isCloned passes pageView.pageIndex straight into PageRangeMapper.parsePageRange as the current page. pageIndex is probably zero-based, while the scope strings and totalPage from countPages work in one-based page numbers. That shifts a "current page" scope onto the previous page, and near the first page it can fall outside the range. Adding one aligns it. I still need to confirm that the range computed in cloneGraphicsImage uses the same convention, so the two agree on which pages a clone touches.

Edge cases I have in mind: an objId shorter than five characters, where take(5) returns the whole id and startsWith still behaves. Entries without a shared prefix must survive deletion. A clone whose result is empty must still repaint. With these changes, the view refresh after clone is unconditional, while the database write remains guarded.

Tests should cover the following. Deleting a group leaves an entry whose objId contains the root only in the middle. Deleting removes every entry that starts with the root and deletes rows that end up empty. Clone and delete with a null signUser complete without throwing. isCloned on the first page with a current-page scope resolves to page one. A clone that yields nothing still triggers refreshViewImageAndText.